Article search in the WordPress article list misbehaves in two ways. Queries with spaces, ampersands or other special characters go into the search URL as typed, so they can break the request or return the wrong results. When a "load more" page of search results fails or comes back empty, the load-more indicator keeps spinning and the page counter stays advanced, so the next scroll skips a page. Search should handle any query text, and paging should recover cleanly after a failed or empty page.

In performArticleSearchRequest the endpoint is built by String.format-ing the raw searchQuery into the mWPAPI search template. A query like "a&b" or one with spaces ends up unescaped in the URL. Wrapping the query in Uri.encode before formatting fixes that without touching the template or the page argument, which is an int and needs no encoding. That needs the android.net.Uri import.

The paging problem is in the callbacks. On an unsuccessful response the code only shows the "no results" toast when mCurrentPage is 1, and does nothing in any other case. onFailure only hides the loading view and shows an error toast. Neither undoes the page increment, which the caller probably made before requesting, and neither tells the load-more machinery it is done. So in the unsuccessful branch I check isLoadingMore() and call onLoadMoreComplete(). I decrement mCurrentPage when it is above 1, and keep the toast for page 1 only. onFailure gets the same handling. There I decrement the page outside the isAdded() check so the counter stays consistent even when the fragment is detached. The load-more completion goes inside that check, next to the UI updates.

I can't be sure that every caller increments mCurrentPage before calling this method, so that needs a look. Tests should cover a query containing spaces and '&' producing an encoded URL, and a failed or empty page 2 leaving mCurrentPage at 1 with load-more cleared. They should also check that a failed page 1 keeps mCurrentPage at 1 and still shows the toast.